Several listener classes wired into the main menu bar have names that do not match what they do. The offline-messages item uses a listener called ResetListener, which only asks the chat room to open the offline messages page. The Exit item uses a RefreshListener. The sound checkbox uses VisibleToggleListener, the legal-moves checkbox uses EnabledToggleListener, and the replies item uses IconShowListener, which shows a frame. Anyone reading the menu code is misled about what each item triggers. Each listener should be named for the menu item it serves, with no change in behaviour.

In MainMenuBar, each menu item gets its listener at build time. offlineItem gets ResetListener, and that class's own doc comment admits that, despite the name, it only asks the chat room to open its URL. exitItem gets RefreshListener. repliesItem gets IconShowListener, which holds the results AppFrame in a `window` field. legalMovesItem gets EnabledToggleListener. soundItem gets VisibleToggleListener. The names are generic or wrong, so the wiring reads as if Exit refreshes something and the sound box toggles visibility. ProfanityFilterListener is already named for its item, so it stays as it is.

I'm doing a pure rename. Each class becomes OfflineMessageListener, ExitListener, FrameShowListener, LegalMovesToggleListener or SoundToggleListener, and the constructor calls here change to match. The other option would be to fold the logic into anonymous listeners inside MainMenuBar. I'm not doing that, because the tests reach into a listener by casting getActionListeners()[0] to read its `window` field, so separate named package-level classes are worth keeping. Fields, constructor signatures and actionPerformed/itemStateChanged bodies stay unchanged. In OfflineMessageListener, I'm replacing the apologetic "despite the class name" comment with a plain description that it opens the offline messages page.

Other things that change with it: the class files are moved to their new names, and MainMenuBarTest's casts to IconShowListener become FrameShowListener in both places. Any other reference to the old names in the package probably needs updating too, and the compiler will catch any I miss. The behaviour the tests pin down should not move. Clicking offlineItem still yields a document ending in the omsg.jsp query. Clicking repliesItem makes the results frame visible. The theme color change still reaches the results frame's content pane. The existing tests passing with only the cast updated is the check I want.